The bean classes for tourist rows explain their coded fields only in a class-level English block comment, far from the fields themselves. Anyone reading Line_Item has to look back at that block to learn what singleroom, category, ischoose or cardcategory values mean. Each coded field should carry its own meaning where it is declared.

Line_Item opens with a Javadoc block that packs the meaning of every coded int and string into one paragraph: singleroom 1 means a single room is wanted, category 0/1/2 is adult/child/infant, ischoose 1 marks a chosen row, and cardcategory 1 is an ID card and 2 a passport. The fields themselves carry no notes. Keeping the meaning only in the header makes it easy to miss while editing a field. It also repeats across sibling beans such as Person, Tourist and Buyser_Envelope, which have their own header blocks.

I plan to drop the header and put a short trailing comment on each coded field instead, written in Chinese to match the team's comment style. The other beans get the same treatment in step: Person's category and Buyser_Envelope's result get inline notes, and Tourist's header goes. No field, type or behaviour changes, so this only needs a compile check and nothing to test.